The rest-screen fragments call methods with unclear short names where the usual AndroidX Fragment calls belong: for context, resources, fragment transactions and lifecycle overrides. The GIF view's start and stop calls are also just letters. Nobody can tell which lifecycle hooks stop the animation and set the paused flag, or how the next screen replaces this one, so these screens are hard to review and risky to change. This rest-between-exercises fragment and its siblings should use the standard, readable Fragment API names and behave exactly as they do now.

Today this fragment gets its context from `F()` and its resources from `Z()`. Every caller uses the result the way it would use a Context or Resources: the tint color for `ejer10`, the intent to `DetailActCls`, `getDefaultSharedPreferences`, `voice.init`, `AlertSound.playAlert`, and the `sn_pause` and `sn_weiter` strings. `showFragment` calls `T().o()`, then `n(R.id.content_main, fragment)`, then `f()`. From the call shape and the comment above it, that is getting a fragment manager, beginning a transaction, replacing the content container and committing. The lifecycle overrides are named `U0`, `b1` and `c1`. The first stops the GIF and sets `paused`, the second starts the GIF, and the third stops it. On `gifView`, `i()` is the stop used whenever pausing and `h()` is the start used on continue.

That reading gives the mapping. `F()` becomes `getContext()` and `Z()` becomes `getResources()`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace`, then `commit`. `U0`, `b1` and `c1` become `onPause`, `onStart` and `onStop`. That fits what each body does: pausing on leave, resuming the animation when visible, and stopping it when hidden. On the GIF view I'll name the two methods `stopAnimation` and `startAnimation`. The view class has to expose exactly those names, so I need to check its definition and any other callers along with the fragments.

I'm picking `getContext()` over `requireContext()` on purpose. Both would read fine, but `requireContext()` throws when the fragment is detached. `onFinish` of the countdown can fire late and calls `AlertSound.playAlert` with the context. I don't want a rename to add a new crash path there. Whether a null context is handled well in that path is worth its own look later, apart from this cleanup. For the manager, `getParentFragmentManager()` is the current non-deprecated call, and it returns the manager this fragment was added to. That is the one whose `content_main` the rest screen should replace. I'm keeping `commit()` rather than `commitNow()` so the timing stays the same. No back stack entry is added, which keeps the documented behavior that system back does not return to this rest screen.

Edge cases stay the same, because the logic doesn't move. `restSeconds` still goes through `Integer.parseInt`, and a zero still leads to the divide-by-zero the comments warn about. The `paused` and `skipped` flags are set exactly where they are now. The overrides still call `super` first, which AndroidX needs for `onPause`, `onStart` and `onStop`. The "voz" and "pito" preferences still default to true.

The same pattern is in `ExercisePauseTwoFragment`, `ExercisePauseThreeFragment` and `ExercisePauseFragmentB`, so they get the same treatment. B also calls `ContextCompat.d(...)` where the others call `ContextCompat.getColor(...)`. That becomes `getColor` too, so all four tint the icon the same way. Other files probably use the same short names, and the GIF view class must be renamed in step, so I'll search the project for the remaining callers before building.

A test should pin down the lifecycle contract. Moving the fragment to paused should stop the GIF and set `paused`, and starting it again should restart the animation. Stopping it should stop the GIF. Pressing pause should read `sn_pause` from resources, and continue should read `sn_weiter` and restart the GIF. `showFragment` should leave the new fragment in `content_main` with the back stack unchanged, so pressing back afterwards does not bring the rest screen back.